The player screen fills its episode strip and its episode picker dialog straight from the view model's raw episode getter. Other screens are moving off that getter, to the list that carries selection state and to the current episode index. The player should follow suit: the strip and the dialog (opened from the controls or on a data update) should show the episode list as the view model prepares it for display. That keeps the highlighted episode in step with playback and lets the raw getter stop being a display source.

Today the lambda handles several events, and three of them build the list they show by calling getViewModel().getEpisodes(). When episodes load, it logs the count and submits that list to episodeAdapter through CommonUtils.submitList. It posts an ActivityTask to the video container. If the episode dialog lazy has already been made, it also calls showEpisodes on it with siteName and episodeIndex. A second branch submits the same list to the adapter on a plain update. A third branch opens the PlayerEpisodeDialog with that list after checking siteName and the data are not null. All of this reads the raw list, not one prepared for display.

The same raw-getter use is being cleared out elsewhere. The detail callback now checks and iterates episodesWithSelection() when it moves to the previous episode. The control click listener now reads episodeIndex instead of episodeFlow for its popups. So I want every place that shows episodes in the player to ask the view model for a display list, buildEpisodeList(). Then the adapter and the dialog get a list that probably already marks the current episode. I could use episodesWithSelection() here too, as the other listeners do. But the adapter and PlayerEpisodeDialog are fed one particular list, and I would rather not guess that they accept the same shape. I still need to check what buildEpisodeList returns before relying on it.

Edge cases: the log line still prints the size of the incoming episodes argument and not the built list, so the two could differ. That is fine for a log, but worth knowing. The check that the dialog lazy has been made stays as it is, so a dialog that was never opened is not made early. The not-null check on "data" still runs on the new list.

Beyond this file, I still need to confirm whether anything else calls getEpisodes() to show episodes. A test should check that after an episode update, the adapter and an open dialog both get the built list, with the item at the view model's episodeIndex marked as current.